The binding classes wire their click handling through several differently-located click listener classes with inconsistent callback names. Some import it from callbacks, some from callback, some from app.callback, and one from a ui.generated package. The dispatch methods are variously called handleClick, onClick or _internalCallbackOnClick. All of them should use one shared listener from a single package with one uniformly named callback, so the bindings read and behave alike. The mapping of numeric ids to actions must stay the same.

This coupon binding builds two click listeners in its constructor, id 2 for remove and id 1 for apply. It implements the listener's callback interface, and its handleClick method switches on listenerId to pick the branch. The other bindings do the same thing under other import paths and method names. That makes it hard to tell they share one contract, and it risks one of them drifting. I'm moving this file to the shared listener in app.listener and implementing its ItemClickHandler interface. That means renaming handleClick to onItemClick with the same (int, View) signature and keeping the switch body untouched.

The constructor ids must stay paired as they are, 2 with remove and 1 with apply, because the switch cases depend on them. Only the type name changes. The listener fields are probably typed as the old listener in CouponBaseBinding, so that base class and any other file still importing an old listener path need a look. A test should click each button and check that apply and remove still reach the matching CouponActionListener action, including when no handler is set.